The news screen is stuck on the old names for the app's screen controller, its localized text lookup and the news store's close call. Much of the app has already moved on, including the stadium, team and group screens and the scrollable canvas. The news screen needs to use the same controller, text lookup and store-closing call as those screens so the build stays consistent. Nothing the user sees should change: the same titles, command labels, "new" markers, empty-news message and navigation as today.

Today NewsForm keeps its controller in a field typed as AppController and fills it from AppController.getInstance() in initCommands. It resolves every label through Strings.getString: the "noticias" title, the "actualizar", "inicio" and "atras" commands, the "nuevo" prefix on unread items, the "sinNoticias" empty message and the "salirAplicacion" exit prompt. Each time it finishes with the record store, it calls newsStore.close4(). The rest of the app is moving to Navigator.getInstance() and a shorter Messages.get(key). The stadium, team and group screens follow the same move, and ScrollableCanvas, which already used Navigator, goes from Messages.getString to Messages.get. This form would then be the odd one out, still calling the old controller and lookup names.

The fix is a rename at each use site, not a compatibility layer. I could leave AppController and Strings as thin forwarders so this form compiles unchanged. That would leave two names for one controller and two lookup entry points, and the sibling forms are clearly converging on one of each. So I retype the field to Navigator and route every string through Messages.get with the same keys. The navigator calls keep their current arguments: showSelect with (byte) 1, false, true, plus popAll and the back handling. The store's close becomes closeStore, which I expect matches the store class's current method name. I still need to look at the news store class to confirm that.

Some behavior has to stay exactly as it is. The first constructor still shows the info image and a newline-prefixed empty message when getHeadline returns -1. Otherwise it appends items. Unread items still get the "*" + label + "! " caption while unreadCount counts down, and read items still get the "- " prefix. The loading method calls closeStore both inside the try and again in finally. Keeping that shape means closeStore must tolerate a second call on a store that is already closed. I need to confirm that in the store class rather than assume it.

The other users of the old names need the same treatment, and some are not in this set. Anything still calling AppController, Strings.getString, Messages.getString or close4 would break the build. I also need to check that every key used here ("noticias", "sinNoticias", "actualizar", "inicio", "atras", "nuevo", "salirAplicacion") resolves through Messages.get the same way it did through Strings.getString. Otherwise labels could come back null or untranslated.

A test should build NewsForm against an empty store and check the title and the empty-news text. A second case should use a populated item array with some unread entries and check the "nuevo" caption and the plain "- " entries. The command labels should match the Messages lookups. The test should also check that the exit command calls showSelect with the "salirAplicacion" text and that the home command calls popAll on the Navigator instance.